The chart-namespace element classes in the openxml drawing chart transform talk to ChartEventHandler through a scattered mix of start-callback names. Some even cast to DrawingEventHandler or declare the handler as DocumentHandler. The transform's cached foreign-type fields also need to match their new names. Every element class should dispatch through the one consistent handler API so the generated parsers compile and route events the same way.

Right now DrawingChartElement2 fires its start event through startDrawingChartElement2 on the ChartEventHandler. Its siblings each use something different: ChartItemTransform uses startElement, ShapePropertiesSequence uses handleStart, and ChartChildElementsHandler casts to DrawingEventHandler and calls startChildElementsElement. The handler interface is moving to a single handle(elementId, element, state) entry point for starts, with per-class end methods such as endChartItemTransform and endShapePropertiesSequence. This class's start call has to switch to handle so it still compiles against that interface. I'm not touching its end-event path, which is outside this edit, but it probably needs a look too.

The transform's cached CT_ShapeProperties field is now pendingTypeK instead of shapePropertiesType. The lazy getForeignType lookup for element 2039 has to use the new name, in the same way the other classes do. The behaviour stays identical: resolve once on first use, then reuse. A test should parse a chart element containing spPr and confirm the handler receives handle with this state object. It should also confirm the foreign type is resolved only once across sibling elements.